The game-picker click handlers cast every entry they read from the activity's game list to Game by hand. That makes them noisy and gives the compiler no way to catch a wrong element type. The handlers should read name and id straight from a list declared to hold games, with the same behaviour as today.

In GameItemClickListener2, onItemClick fetches activity.gameList.get(position) twice and casts it to Game each time to pull out name and getId(). Between the two fetches it puts the name in gameNameView, and it then checks for the placeholder entry "未找到提问的游戏?". The casts are there only because the list does not carry its element type. If the activity fields are typed as lists of Game, both casts and the Game import can go. That is probably being done alongside, since the sibling listeners drop the same casts on gameList and gameList2.

What this handler does stays the same: the same fields are set in the same order, and the placeholder branch is untouched. I still need to check that every place that fills gameList adds only Game objects, the index-0 placeholder included. Otherwise those spots stop compiling instead of failing at runtime. A test should confirm that tapping a normal row sets gameName and gameId from that row, and that tapping the placeholder row still goes to the placeholder branch.